Our logging calls are inconsistent. Some code uses TLALogger.log and TLALogger.logError. Other code uses short, unclear names such as TLALogger.b and TLALogger.c. None of these names says what severity a message carries.

I want every call site, starting with the viewer activities such as ViewerSceneWebActivity, to use one set of level-named methods: debug, warn and error. Each message should pick the level that fits it. This matters because readers, and any log filtering, need to tell routine diagnostics apart from real failures.

In ViewerSceneWebActivity, every diagnostic goes through one of two calls. Plain messages use TLALogger.log: "no activity", "goViewerSceneFragment failed" and "go failed". Caught Throwables use TLALogger.logError: startActivity failing inside show, and getParcelableExtra failing inside onCreate. Neither name states a severity. Sibling classes use the same pair, and WebViewActivity2 uses the even less clear b and c. So the codebase has no shared vocabulary for levels. My goal is to move every caller onto debug, warn and error methods on TLALogger.

For this file the mapping is mechanical. Each log becomes debug, because those messages are informational traces on paths that already return null or false to the caller. Each logError becomes error, since it carries the exception. I keep the message strings exactly as they are. I do not touch control flow either: the catch in show still returns the null result so the caller knows the activity did not start. I considered raising the navigation-failure messages to warn. I decided against it because these call sites used the plain log before, and I want a rename that does not change behaviour. WebViewActivity2's c maps to warn, not error, because I am reading c as a lower severity there. I should still confirm what b and c actually did.

The same substitution has to happen in ViewerSceneActivity, ViewerVideoWebActivity, ViewerImageActivity, SlideShowActivity, MainActivity and other callers. TLALogger itself probably needs the debug, warn and error methods added, or renamed from the old ones. I still need to check whether the old names should stay as deprecated aliases or be removed. A useful test is a simple one: force getParcelableExtra or startActivity to throw, then assert that the error-level method receives the same message and the throwable.